Menu code that reaches a pick-filter page's summary still downcasts it before reading the description field. Reading the description from the summary directly should be enough. The redundant casts and imports clutter the file menu and debug menu and should go.

Right now the file menu's walkthrough action gets a HomeworkFilterPage, casts `page.summary` to PickFilterSummaryVodel, and reads `description` to check for "walkthrough.doc". The debug menu does the same cast twice, once to read the description and once to write the rewritten HTML back. Those casts are probably left over from when `summary` had a broader declared type. If the page now declares `summary` with a type that exposes `description`, which I still need to confirm in PickFilterPage and HomeworkFilterPage, the casts add nothing. They are also a trap: if the type changes again, they fail at runtime and not at compile time.

So I drop the casts and read `page.summary.description` directly. The PickFilterSummaryVodel import then goes unused in both menus, so it goes too. Behaviour stays the same: the walkthrough duplicate check and the debug table rewrite still read and set the same field. The only test worth keeping is that both menus compile and that the walkthrough check still throws when the link is already there.